During registration step 3, a failed avatar image pick still shows the "failed to load image" toast but then carries on as though a picture had been chosen. When the avatar upload or profile update fails on the server, the error screen comes up while the progress overlay is either still there or shown again. Failures should stop cleanly: no further processing, no progress overlay left behind, only the error visible.

In the image-result handler, a null `chooseBitmap` shows a toast and then falls through into the thumbnail and compression code, which would run on a null bitmap. `uploadAvatarTask` builds an `EditProfileData` from `avatarFile` without checking it, so it can go ahead with no file. In the upload-media and update-profile callbacks, the failure branches call `showErrorServerScreen()` and then fall through to the trailing `showProgressBarScreen()`. That puts the progress overlay back over the error. The fix is an early return after the toast, a null guard on `avatarFile`, and, in each failure branch, `hideProgressBarScreen()` before showing the error, then a return. The trailing `showProgressBarScreen()` stays where it is for the success path. I don't want to reorder how the success paths chain into `createUpdateProfileTask` and `startMainActivity`.

For edge cases: when `avatarFile` is null, `uploadAvatarTask` now silently does nothing. Callers that expected registration to continue need a check, probably whatever runs after an avatar is skipped. A test should cover a null bitmap result, which should give only the toast and no compression. It should also cover an upload failure and an update-profile failure, both of which should end with the error screen visible and the progress overlay hidden.